Sorting IPOs by first-day yield goes wrong when some items have a first-day change that is not a number, such as a blank or a placeholder. Those items land in unpredictable places and can scramble the order of the valid ones. Items with a real yield should sort correctly in either direction, with the unparseable ones grouped at the end.

Right now `compare` parses both items' `getFirstDayChange()` inside one try block after stripping "%". If either value fails to parse, the exception probably falls through to the trailing `return 0`. That makes a bad item "equal" to everything. The ordering stops being transitive, so the sort can leave valid yields out of order or even reject the comparator as inconsistent. Using one try for both sides also means I can't tell which item failed.

I'll parse each item separately with a helper that returns `Float.NaN` on any exception. That covers a null change string as well as malformed text. If either side is NaN, I return a fixed result: NaN sorts after numbers, and two NaNs compare equal. I deliberately ignore `sortFirstDayAscending` in this case, so missing data stays at the bottom in both directions. A test should sort a mixed list both ways and check that valid yields are ordered correctly and the unparseable entries come last.